When the splash ad's host activity is destroyed after a matching show, the reference is cleared but the destroy counter stays put. On the next destroy the counters look out of step and a stale activity can be held. Destroys should keep the counters consistent.

In onDestory, if destroyCount + 1 equals showCount, I treat the destroy as matching the latest show and null out activity, but destroyCount is left as it was. The next show moves showCount up by one, probably, and then destroyCount + 1 no longer equals showCount. That destroy falls into the "index is error" branch, which resyncs destroyCount to showCount - 1 and keeps activity. So every destroy after the first holds on to the activity instead of releasing it.

The fix is to increment destroyCount in the matching branch so the two counters advance together. I prefer this over loosening the comparison to something like <=, because the resync branch still needs to catch real mismatches. I'll update the comment to say destroyCount catches up. A test should run show/destroy pairs several times and check that activity is null after each destroy and that the error branch never runs.